Shared UI helpers are imported from many different scattered packages across the app. Spacing, divider, string-formatting and pixel-conversion helpers each come from several inconsistent locations. Each helper should be imported from one canonical location so that call sites agree, duplicates can be retired, and the code compiles against a single source.

This registration form controller imports addDivider from decoration, getFormattedString and getLocalizedString from localization, addEmptySpace from spacing, and dpToPx from validation. Other screens pull the same helpers from divider, dividers, strings, formatting, resources, extensions, dimens, units and app.util. That points to duplicate definitions scattered across the codebase. I am settling on one home for each: booking2 for addDivider, app.hotel for the string helpers, app.util4 for addEmptySpace, and the AppHelpers object in validation for dpToPx. The string helpers already live in app.hotel, since some files import getFormattedString from there, so it makes sense to converge on it rather than make another package.

Only import paths change in this file. Call sites stay as written, which holds only if the canonical functions keep the same signatures and receiver types. I still need to check that, especially dpToPx moving onto AppHelpers and the getLocalizedString variants from localization, strings and formatting. The dependent files also need updating, along with app.ui to app.rx for the Rx helpers. A full compile is the real test. After it, no imports from the old packages should remain.